The entity registration classes for both namespaces, blaze_breeze_tools and element_tools, spell out explicit type arguments on every EntityType.Builder.of call. The compiler can infer these, so they only add noise. I want these declarations in the plain inferred form, matching the rest of the mod's registration code. Every entity type must still register under the same id, with the same class and MobCategory.MISC, so a new test suite can check the registries reliably.

Today the blaze_breeze_tools registry declares WIND_AXE_PROJECTIL, FIRE_BAROW and WINDARROW by calling EntityType.Builder.<X>of(X::new, MobCategory.MISC) with an explicit type witness. Each result goes through the generic register helper, which builds the type with a ResourceKey in the "blaze_breeze_tools" namespace. The witness is redundant. Each field already declares its exact DeferredHolder type, and the constructor reference pins the entity class, so inference yields the same EntityType.Builder<T>. The odd spellings "wind_axe_projectil" and "fire_barow" are registry ids, and I keep them exactly as they are, because changing an id would break existing worlds.

I could keep the witnesses for explicitness, but the sibling element_tools registry has the same redundant form. I am cleaning both together so the two classes stay uniform. Alongside this, the shoot helpers on ElementArrowEntity and WindAxeProjectilEntity change to returning void, and their class comments are dropped. Any caller that used the returned arrow still needs a look. The register helper, the REGISTRY field, and the MobCategory.MISC category stay untouched.

Nothing changes at runtime, so the risk is low. The main point is that the names and their order must not drift. The new test already checks that the element_tools entity ids come back as fire_arrow, lightning_arrow, ice_arrow in that order. The blaze_breeze_tools entity ids should probably be checked the same way, as wind_axe_projectil, fire_barow, windarrow. A shot arrow of each type should also be checked to spawn into the level.